The report tests open the time picker and confirm it by tapping the title bar's right-hand view by its id. That reaches around what a user can see. The tests should tap the visible text instead, "确认" to confirm and "本月" to open the picker on the rank screen. Then they exercise the real on-screen labels and fail if those labels are missing.

Right now the selectTime helper taps the preset label by text, then confirms with Jobs.tap(select, R.id.ll_right). A comment explains that the confirm row was one of issue 14's empty rows and so had to be tapped by id. The rank test opens the picker the same way, calling Jobs.tap(rank, R.id.ll_right). Tapping by id passes even if the button shows no text or the wrong text. That is exactly the kind of defect these UI tests should catch. The workaround comment also still describes the confirm row as one of issue 14's empty rows.

I'll switch both calls to Jobs.tapText, using "确认" on the SelectTimeActivity and "本月" on the rank screen, and drop the comment. "本月" is probably the label that right-hand control shows while the current-month data is loaded. That needs checking, along with whether tapText matches that view and not some other one carrying the same text. The rest of the test stays as it is. It should still prove that choosing "上月" reorders the rows so that 赵敏 comes first.